When the ADAC signup screen is recreated, for example after rotation or process restore, it builds new form fragments. These do not match the ones the system restored, so the shown page and what the user already typed can be lost or mismatched. The restored fragments should be reused so the signup flow keeps its state.

In onCreate, after applyWindowInsetsListener, the activity always fills the fragments array with new ADACNameFormFragment and ADACAddressFormFragment instances and a web fragment. showPage uses the array indices as page numbers. On recreation the FragmentManager has already restored the fragments it held, under the tags "name", "address" and "web". So the array points at fresh instances that are not attached, while the restored ones hold the user's input. That mismatch is the bug. I'd rather reuse the restored fragments than guard on savedInstanceState, because the tag lookup checks directly for the thing that matters: whether the manager holds them. If "name" is found, I build the array from the three tag lookups in the same order and return early, skipping the rest of the setup.

The early return is the risky part. Whatever follows in onCreate, probably adding the fragments and showing the first page, must not run twice, and nothing needed on every create can sit after it. I still need to check that. The check keys only on "name". If "address" or "web" were never added, those slots come back null, so I have to confirm all three are always added together. A test should recreate the activity and assert that the array holds the attached fragments and that entered form data survives.